In the old-style meeting chat list, a long press on a message opens a copy menu. If a new chat message arrives while that menu is open, the list scrolls on to show it, and choosing "copy" can put a different message's text on the clipboard. Copy should always take the text of the message that was long-pressed, however the list changes while the menu is showing.

My guess at the cause is that the long-press handler in ConfChatListViewOld keeps only a position or row index, or reads the text from whichever view sits at that spot when the menu item is tapped. When a message arrives, the list moves on to show it, so the row at the remembered position, or the view that gets recycled there, now holds another message. I still need to read the handler to confirm this. The more robust approach is to capture the pressed message's text, or the message itself, at the moment of the long press and have the dialog's copy action use that value. Re-resolving the message by index when copy is chosen would still break whenever rows shift or are recycled.

Edge cases are views being recycled for new rows and the list trimming older messages. Neither should matter once the text is captured up front. The test fills the list with 30 messages, long-presses the first visible child and records its text. With the menu open, it adds one more message and idles the looper so the list updates. It then clicks the first menu item and asserts that the clipboard's primary clip equals the recorded text.